OrderListCallback sends the user back to the main activity's tab at index 3 after a successful order action. It does this through an unclearly named router helper (a_2 with calls i() and c()). Other screens already navigate with ARouter by path. This callback should use the same readable ARouter call, so the navigation is easy to follow and stays consistent across modules.

On success (code == 0), OrderListCallback calls a_2.i().c("/AppModule/MainActivity"), then withInt("clickIndex",3), then navigation(). The chain reads like a router: get an instance, build a path, add extras, navigate. The helper and method names say nothing, so nobody can tell that from the call site. The login and success screens in the user-center module already call ARouter.getInstance().build(path) with withInt and navigation(). The plan is to import com.alibaba.android.arouter.launcher.ARouter, replace the a_2 import, and write the same chain in that form. The path, the "clickIndex" key and the value 3 stay exactly as they are.

I am not wrapping this in a new helper, because callers elsewhere already use ARouter directly. Whether other files still import a_2 needs a separate look. A test should check that a zero result code starts MainActivity with clickIndex 3, and that a non-zero code starts nothing.